The ad-init and dialog callbacks read an unused `defaultValue` static from the activities. This ties the small `app.ui` helpers to the activity classes for nothing and leaves a pointless constant behind. The code should be cleaned up so these callbacks stand alone.

Right now `BanglaChoraCallback.onInitializationComplete` copies `BanglaChoraActivity.defaultValue` into a local and ignores it. `BanglaChoraActivity` declares that constant only so the callback can read it. `MainAdListener`, `CancelDialogListener` and `DismissDialogListener` do the same with `MainActivity.defaultValue`. The read has no effect. Its only result is an import of the activity package into `app.ui` and a comment that explains a value nobody uses. I'll drop the read and the import and leave the method body empty. Its comment will now just say that nothing is done. I'll also drop the `defaultValue` fields from both activities, so nothing points back at them.

Other leftovers of the same kind come out in the same pass. `MainActivity` passes a bare `0` for the method and the queue event, and I'll swap those for `Request.Method.GET` and `RequestQueue.RequestEvent.REQUEST_QUEUED`. `BanglaChoraActivity` has casts on `findViewById` that aren't needed, a `1` that should be `LinearLayoutManager.VERTICAL`, and `BaseAdView` locals that only copy the field. I still need to check that nothing else references `defaultValue`. Behaviour stays the same: the ad callbacks do nothing, and the dialog listeners still cancel on any button. A build is the main check, and a dialog test can confirm that cancel still fires.